Every read of a media metadata value in AtiMediaTracker casts it to String by hand. The same happens with the resetDevice flag in the other trackers, which is cast to Boolean. The value fields are presumably typed now, so these casts are noise. They also hide type mistakes from the compiler. Remove the redundant casts without changing any tracking behaviour, including null handling for contentId.

Today resolveContentId-style lookups walk mediaIdentifier, mediaType, contentType, sessionId and contentId in that order. Each one returns `(String) x.value` when the field is set and valid. The consumption mode 1 branch also reads `trackerSession.item.contentId.value` with a cast before appending it to the `~pList=` parameter, and falls back to "" when it is null. The casts only make sense if `MediaMetadata2.value` is typed as Object. They are redundant if it is already a String. The same cleanup is happening in SpringStreamTracker, AvParamsBuilder and EchoTracker, so the field type probably needs a check to confirm it is String. This change drops the casts and does not wrap the reads in a helper, because a plain field read is already clear.

Nothing in the logic should change. The order of precedence stays the same, the isSet/isValid checks stay, and the null-to-empty fallback for contentId in mode 1 stays. One edge case is worth noting. A String cast on null succeeds, so null values behaved the same before and after. In EchoTracker, however, resetDevice is unboxed, so I need to confirm it is a primitive boolean, or a null Boolean would still throw. A test should pin down the resolved id for each precedence level, and check that a null contentId in mode 1 still produces an empty `~pList=` value.